Friend tests leave their chat login running after they finish, so a chat poller from one test can outlive it and interfere with later tests. Their phone numbers also change between runs. Each test should clean up its chat session, and runs should be repeatable.

In FriendBase, a test that logs a user into chat through the app never logs out. So the EMChatManager session, and probably its background poller, lives on into the next test in the same JVM. That can cause flaky cross-test behaviour. I'll add an @After method that calls EMChatManager.getInstance().logout(), so every subclass gets the cleanup without remembering it. AccountSteps needs the same teardown for the login its steps perform. Calling logout when no login happened should be harmless, but that still needs a look.

someone() currently builds a phone number from "1390000", the seq counter, and System.nanoTime() % 5000. That probably tried to avoid collisions, but it makes numbers differ from run to run, and two users could still collide within one run. I'll drop the nanoTime term and count from a distinct "1390009" prefix using only ++seq, formatted to four digits. Numbers stay unique within a run and identical across runs. A test should check that two users made by someone() get different phones and that later tests see no leftover chat activity.